The network-check helper is named as if it reports that the network is available, but it returns true when there is no connection. Every caller, such as refresh, load-more and comment sending in the theme detail screen, reads backwards. It is easy to misuse. The name should match what the check returns, and behaviour should stay exactly the same.

In this activity, sendThemeComment, onMoreAsked and onRefresh all start by calling NetWorkTypeUtils.isNetAvailable(). When it returns true, each one stops the swipe spinner or hides the more-progress, shows network_not_connected and returns. So true means offline. The code works, but the name contradicts it. Other places negate the call (for example, loadTipData sends its request only when the call is false), which makes a reader think the logic is inverted.

I could fix the helper's body to return true when connected and flip every caller. That touches many conditions across activities, fragments, adapters and NetManager, and one missed flip silently inverts a screen. Renaming to isNetUnavailable keeps every condition's truth value intact. It only needs the declaration in NetWorkTypeUtils renamed along with all callers, and the compiler flags any caller I miss. Negated sites become !isNetUnavailable(), which is an awkward double negative but correct. A test should pin down two cases: offline, onRefresh clears refreshing and sends no request; online, the request goes out.